When a shopper picks a card they have saved at Braintree, or picks PayPal or Venmo through Braintree, the checkout's payment sheet does not get a matching payment state. A saved card is handled like a fresh card entry, and PayPal and Venmo have no Braintree handling of their own. Each of these methods should lead to its own flow, so that shoppers can pay with them.

In PaymentViewModel a `when` turns the chosen PaymentMethods into a PaymentState. For BRAINTREE it only knows CREDITCARD, which always becomes BraintreeCreditCard, and GOOGLEPAY. A stored Braintree card, recognisable by a non-null `cardIdentifier`, is therefore treated as a fresh card form. PAYPAL and VENMO under BRAINTREE fall through to the later branches, which test things like the payload or other providers, so they probably reach a state that does not fit. I will give each its own state. A saved card gets a class that carries the PaymentMethods, because the sheet has to ask for that card's security code. PayPal and Venmo become serializable objects, since they need no data: the sheet asks the Braintree PayPal or Venmo client for the payment. The name of the Venmo object, BraintreeState, is vaguer than its role, but its serial name and doc comment say it is Venmo.

Order matters. The saved-card branch has to come before the plain BRAINTREE CREDITCARD branch, or it never matches. The new states need imports here. In the handlers that read the chosen method's type, `selectedPaymentOption` becomes `selectedPaymentMethod`, and the Blik and MB WAY handlers accept `GenericComponentState<*>`. A test should pin down the mapping: a Braintree card with a cardIdentifier gives VoucherState, one without it still gives BraintreeCreditCard, PAYPAL gives BraintreePayPal, VENMO gives BraintreeState, and GOOGLEPAY is unchanged.